The main frame's menu fields are named after things they are not. The Tools > Work Online item is referenced as listViewRadioButton, and the online log viewer item as importMenu. This makes the online-login code misleading to read. Every reference should use names that match what each item actually is.

On a successful online login, DatabaseConnectionWorker does three things: it sets categoryMode to 1, enables accountInfoMenuItem and the item stored in importMenu, and selects listViewRadioButton. The tests click that same button to run Tools > Work Online, so it is really the online radio item. The item enabled beside account info is really the online log viewer. The frame's comment on categoryMode repeats the wrong wording about "import menus".

The frame is renaming these fields to onlineLogViewerMenuItem and probably onlineRadioItem. Every caller has to follow, or the build breaks. That means this worker, OnlineConnectionWorker (including the branch that disables the item again when no online category exists and its comment), and the test helpers that click the online radio item. The behaviour stays the same: the same components are enabled and selected. So the tests should still run Tools > Work Online by clicking the same item, now named onlineRadioItem.